Across the widget views, paints are built with a bare `1` as the flag argument and coloured with a bare `-1`. A reader has to know or look up that these mean anti-aliasing and opaque white. The code should state those meanings through the framework's named values, with no change to how anything is drawn.

In this storage bar view, `strokePaint` and `textPaint` are both built with `new Paint(1)`. In `onDraw`, `textPaint.setColor(-1)` sets the text colour. The literal 1 is the value of `Paint.ANTI_ALIAS_FLAG`, and -1 as an ARGB int is 0xFFFFFFFF, which equals `Color.WHITE`. Using the named constants therefore gives identical bits, so rendering cannot change. The file already imports `Paint`, so only an import of `android.graphics.Color` is needed. I want the framework constants here, not a local constant or a helper. They are what a reader already recognises, and the sibling views (BatteryView, MemoryBarView, StorageGaugeView, CircularGaugeView, DialGaugeView and others) are getting the same treatment, so the package stays consistent.

Comments such as "-1 is opaque white" in other views become redundant, but removing them is optional. I'm leaving the stroke-width cast alone, since it is unrelated. There is no behaviour to test beyond the code compiling. At most, an equality check of `Paint.ANTI_ALIAS_FLAG == 1` and `Color.WHITE == -1` would pin down the equivalence, and a visual check of the widgets should show no difference.